The filter list's preview cache is typed as a plain `Cache`, so the composable filter list, its item renderers and the LUT analysis coroutine share a store that Compose cannot observe. When a preview bitmap lands in the cache, the rows showing it do not recompose. Generated previews should appear in the filter list as soon as they are stored.

In variant 0, `WatermarkPreferenceTask` captures the preview cache as a `Cache` and casts it back to `Cache` before passing it to `ArgumentFlags.FilterableList`. Writes to the cache happen in places like `CustomLutAnalyzeCoroutine`, and Compose does not track them, so `ItemRenderer` and `ReorderRowContent` probably read stale entries until something else triggers recomposition. I want the cache to be a Compose `SnapshotStateMap`, so that reads during composition subscribe to changes. I could wrap the cache in a `MutableState`, but that would invalidate every reader on each insert. A snapshot map tracks reads of the whole map, not per key, and does not avoid that.

The type has to change across the whole chain together, or the casts fail at runtime. That covers this constructor and the `FilterableList` call here, `FilterableList` itself (which needs a look), `BadgeDrawer.buildItems`, the `ItemRenderer` and `ReorderRowContent` fields, and the `CustomLutAnalyzeCoroutine` constructor and `create`. The other branches of this class (case 1 onward) should stay as they are. A test should check that putting a bitmap into the map for a filter key recomposes that row and shows the preview.